Changing the pickup site from the home screen has no effect on the home tab. The user opens the site picker, chooses a different site, and comes back, but the home page keeps requesting its data, such as `homePageV2` and `homeRedBag`, with the old site id. Other screens also send a stale site id. After a site change, the home tab should reload for the new site, and every request should carry the chosen site.

`ApiConfig` keeps two globals for the site: `clientType` and `siteId`. Both start at "2", and the comment above `clientType` already calls it the current chosen stop site. Choosing a site stores `stop_site_id` in prefs and updates `clientType`. `siteId` is probably never reassigned, so any code that reads it keeps sending "2" no matter what the user picks. That code includes `DiscountPackageActivity`, `PayListAdapter`, `ReturnGoodsActivity`, `ExchangeConfirmPopup`, the payment and recharge screens, and the jointly-card URL builders. I could keep `siteId` and sync it everywhere `clientType` changes, but two fields meaning the same thing is what caused this. I'll delete `siteId` and point every reader at `clientType`. The compiler will then flag any caller I miss. Home also has to notice the change when it comes back to the front. Its data is probably fetched only on first load, so returning from the picker needs to trigger a fresh `homePageV2` load that uses the current site.

The home test serves an `achieveSite` list with one city holding site 13, plus a successful `shipSiteChoose`. It checks that the first `homePageV2` goes out with siteId "2". It then clicks `layout_change_site`, opens the started picker, and taps the first site in the nested `site_list` inside `rv_city_list`. After that it resumes the home activity. It expects exactly two `homePageV2` requests, the latest with siteId "13", and `homeRedBag` also with "13". The exact count matters: the resume should reload once, not stack duplicate loads. The stop-site test should also check that a freshly opened home sends the chosen id in `bottomMenu`, `cartCount` and `homeRedBag`.